The job-properties model object identifies its three attributes (BO date format, numeric separator, DB date format) by bare integers 0, 1 and 2. These appear in the change notifications from its setters and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model package's own feature IDs. If the metamodel gains or reorders a feature, notifications and reflective access quietly point at the wrong attribute. I want this class to refer to its features through the package's named feature ID constants, so it stays consistent with the metamodel and reads clearly.

Today `JobPropertiesImpl` has setters for `boDateFormat`, `numericSeparator` and `dbDateFormat`. Each stores the new value and, when `eNotificationRequired()` is true, fires an `ENotificationImpl` of kind `Notification.SET` with a literal feature ID of 0, 1 or 2. The four reflective methods switch on the same literals. `eGet` calls the matching getter. `eSet` casts to `String` and calls the setter. `eUnset` restores the `_EDEFAULT` value. `eIsSet` compares against the default with a null-aware check. Every method falls through to `super` for any other ID.

The problem is that these numbers are only kept in line with the metamodel by hand. Two comments in the class even say so: one says the IDs must match the switch cases, and another lists which number means which attribute. The package interface is the authority on feature IDs. A listener or reflective caller that uses the package's ID for a feature expects it to land on the same attribute here. A sister `JobPropertiesImpl` elsewhere already carries a fourth feature, `boDateTimeFormat`, at ID 3. That shows this model does grow, and every change means editing numbers in five places per feature.

The fix is to use the `QueryexecutionplanPackage.JOB_PROPERTIES__*` constants in the notifications and in every case label. Those constants are `static final int` fields on an interface, so they are compile-time constants and legal as switch labels. I could instead keep the literals and add a test asserting they equal the package values. But that leaves the duplication in place and only catches drift after the fact. Looking up features via `eClass().getEStructuralFeature(...)` at runtime would be slower and would break the usual generated-code shape. Named constants are the smallest change that removes the coupling.

I need to be careful that behaviour does not shift. The constants probably have the values 0, 1 and 2 for this class, since it extends `EObjectImpl` directly and has no inherited features to offset the numbering. I still need to confirm that in the package interface before relying on it. If they differ, the switch targets change, and anything that still passes raw numbers would break. The fall-through to `super.eGet`, `super.eSet`, `super.eUnset` and `super.eIsSet` stays the same. So do the `String` casts and the default-value logic, including the null-safe `eIsSet` comparison. The existing comments naming 0, 1 and 2 are worth reviewing so they don't contradict the code if the values are not what they say.

The same pattern appears in other implementation classes that change alongside this one. They include the other `JobPropertiesImpl` with its date-time feature, and `MeasureOlapQueryObjectImpl`, `HierarchyOlapQueryObjectImpl` and `FlatRelationalQueryObjectImpl`. Those subclasses use IDs offset by their superclass features, 5 for the OLAP ones and 2 for the flat relational one. That makes named constants even more valuable there. Each must use its own class-scoped constant, not a shared one.

A test should pin down that each setter's notification reports the feature ID equal to the package constant for that attribute, with the correct old and new values. It should also cover reflection: `eSet` by constant followed by `eGet` returns the value, `eIsSet` turns true and then false after `eUnset`, and an unknown ID still reaches the superclass. Setting a value back to `null` while the default is `null` should make `eIsSet` report false.